CardSwitchLayout sometimes picks the wrong direction when animating its row background on check changes. This happens after the animator has been reset, or when the checked state changes before any animation has run. Its styled attributes are also never released after reading. The background should track the real state, and attribute resources should be freed.

Today animateBackground decides between start() and reverse() using the animator's last animated value. If that value is not an Integer, it falls back to DEFAULT_VALUE. That value only reflects what the animator last produced. It does not reflect what the row background actually shows. So if the drawable's alpha was set elsewhere, for example on the initial locked state, or if the animator has never run, the comparison against 255 or 0 can wrongly skip or repeat an animation. I'll read the alpha straight from binding.row.getBackground(), which is the thing the animation drives, so the decision matches what is on screen. This assumes the row always has a background. I should check that before relying on getBackground() being non-null. I'll also update the doc comment so it says the direction comes from the row background alpha.

Separately, the constructor reads the TypedArray `a` for the title and the locked flag but never recycles it. I'll recycle it right after the last read, guarded by the null check. Nothing after that point reads from `a`; I'll confirm that when I make the change. A test should set the background alpha directly, call animateBackground with true and with false, and check that the animation runs only when the alpha is not already at its target.